The parameter names in the video-play presenter and its contract no longer describe what the methods receive. getTotal takes an "encodeUrl"; plusScore, unLike, reduceScore and footUrlReduce take a "url"; getLinkList takes "url" and "source"; and setWatched takes "url" and "name". The model underneath works with request parameters, an item id, a stream id and a JSON body. Anyone wiring up a caller is likely to pass the wrong thing. I want the presenter, the contract and the model to use the same names for the same arguments, with no change in behaviour.

Each presenter method in VideoPlayPresenter takes its arguments and passes them on unchanged to the matching mModel call. It then subscribes with an RxSubscriber, casts the emitted object and hands it to a callback such as onPlusScore or onWatched. The names are the only problem. The contract's Model interface already declares footUrlReduce(String params), getLinkList(String itemId, String streamId) and playFeedback(String params). The presenter side still talks about urls, a "source" and a "name", and those names describe an older idea of what travels through these calls.

setWatched is the worst case. VideoPlayModel.setWatched wraps its second argument in a RequestBody with the "application/json;charset=utf-8" media type, so that argument is a JSON body, not a name. The model calls its first argument "latestWatched", but its own doc comment says ItemDetailModel.setWatched fills that position with an item id. So three layers use two different names for each of the same two values. I'll call them itemId and params everywhere: in the abstract Presenter, in the presenter implementation, in the Model interface, and in VideoPlayModel together with its doc comment. The comment inside the presenter's setWatched also has to change from "a url and a name" to "an itemId and a JSON body". Its note separating this method from SeriesRecommendPresenter.setWatched stays accurate and should stay.

For the rest I'll follow the names the Model interface already uses. getTotal, plusScore, unLike, reduceScore and footUrlReduce each take params, and getLinkList takes itemId and streamId. For the first four I haven't checked the Model side as closely as for footUrlReduce. The names there probably already read params, but that still needs a look so the two layers really agree. I could instead invent more descriptive names per method, but that would open a second mismatch with the Model interface. Matching the names that exist keeps the contract consistent in one step.

Java arguments are positional, so no call site breaks and nothing compiles differently. The argument order stays as it is: itemId before the body in setWatched, and itemId before streamId in getLinkList. The real risk sits in the callers. If a view currently builds a URL string and passes it where the model expects JSON parameters, the new names will make that look wrong, and that path is worth checking. It is not something the rename itself fixes. I'll also search the rest of the project for implementations or subclasses of this contract, so none keeps the stale names.

No behaviour changes, so there is little new to test. The useful test is a presenter test with a mocked Model. For each method it should check that the presenter forwards its arguments to the model call of the same name, unchanged and in the same order. For setWatched it should check that the item id arrives first and the JSON string second, since swapping them would still compile and fail only at the server.